In LiveStreamFragment, setFullScreen looks up the video container view twice: once to read its layout params and again to apply them. The lookup should happen once and the result be reused, so the method is easier to read and maintain. Fullscreen behaviour must stay exactly the same.

Right now setFullScreen calls view.findViewById(R.id.videoContainer) once to get its LayoutParams. It sets the height either to MATCH_PARENT or to VIDEO_HEIGHT_DP converted from dp to pixels, then calls findViewById a second time to call setLayoutParams. Both calls return the same view, so the second lookup only walks the hierarchy again and splits the logic in two places. I'll store the result in a local videoContainer variable and use it for both the read and the write.

The height calculation, the toggling of the nodes view between GONE and VISIBLE, and the ActionBar handling stay as they are. This is a pure refactor, so I'm not adding null handling and not caching the view in a field. A field could go stale when the view is recreated. A check worth having is that toggling fullscreen on and off still switches the container height between MATCH_PARENT and the dp-based height.